Across the codebase, the net.minidev JSONObject type is referred to by its library name, while comments and neighbouring code already call it JsonObject. The result is inconsistent and confusing to read. Every place that uses JSON objects should refer to them by the single name JsonObject, with no change in behaviour.

In MapSearchViewModel the history JSON is parsed with JsonParsing.parseObject and falls back to an empty JSONObject. Each entry in the "history" array is cast to JSONObject and handed to FileUtils.parseTree. Nearby comments, such as those in AuthManager and parseTree, already say "JsonObject", so the code and its comments disagree. I will import net.minidev.json.JSONObject under the alias JsonObject. That keeps the same runtime type, so the casts, the empty fallback and the ClassCastException for non-object entries all behave exactly as before. The alternative would be a real wrapper class. It would change types across the JSON helpers and carry a risk of behaviour changes, so I am not doing that.

The alias is per file, so each file that uses the type needs the same import change and renamed references. That covers FileUtils.parseTree's parameter, AuthManager, OsmMapFile, TrackPoiLoader, the main menu listener and PrefFunctionsPanel. JSONArray becomes JsonArray in TrackPoiLoader and the main menu listener, but PrefFunctionsPanel keeps JSONArray under its library name. Static calls such as toJSONString still resolve through the alias. Existing tests should pass unchanged, and one worth keeping checks that a non-object history entry still throws ClassCastException.